The layout-direction type is referred to everywhere as `androidx.compose.ui.unit.s`. That name says nothing about what the type is. It is used as a field, constructor parameter, cast target and local variable, so the code is hard to follow. Every use should refer to it under its readable name, `LayoutDirection`, so that readers can see what each value means.

In `y0` the field `h` and the constructor parameter `layoutDirection` are typed as `androidx.compose.ui.unit.s`. The parameter name makes it plain that this is the layout direction. Other classes cast lambda arguments to the same opaque type, read it from `composer.consume`, or compare it with `s.Ltr`. The type itself is probably being given its readable name, `LayoutDirection`. Every reference has to follow, or the classes stop compiling. I considered leaving the short name and adding comments. That would not help: the type still reads as a single letter at every use.

The change is mechanical. In `y0` only the field type and the parameter type change. The assignments and the behaviour stay the same. The same rename applies to the other uses of `s`, including `s.Ltr`. Related types used alongside it, such as the draw cache scope, density and outline, get the same treatment. I still need to search for any leftover `unit.s` references. The real check is a clean compile, plus existing layout tests confirming that RTL mirroring and alignment do not change.